On the background-music page of the board editor, a user who picks "no music" and saves loses that choice. When the page is shown again, the first server track is selected instead, and saving again stores that track. An explicit "no music" choice should survive a return to the page and a second save. Only a page where nothing was ever chosen should default to the first track.

Right now currentMusicId uses the empty string for two meanings: nothing has been chosen yet, and the "no music" entry was chosen. When the music list loads, any list with more than one entry and an empty currentMusicId has its second entry, index 1, selected and written into currentMusicId. So a saved "no music" choice gets replaced by the first server track. The entity the id comes from, Borad9Entity, also starts music as "", so a fresh board looks identical to a board where the user chose no music. I need the two states kept apart. Null will mean not chosen, and "" will stay the "no music" choice, because that is already the stored value.

Borad9Entity's music field therefore has to start null. In the fragment, the default-to-first-track branch runs only when currentMusicId is null. The branch that marks entry 0 runs when the list has a single entry or when currentMusicId is "". Because currentMusicId can now be null, the match loop should call entity2.getId().equals(currentMusicId) so it never calls equals on null. It is probably worth checking other readers of getMusic for null handling. A test should save a board whose m9 music is "", open the music page, press save, and assert that music is still "".